In the call logs tab, the date header on the newest call is wrong when that call is old but falls on today's day of the month. A call from January 2020 should be headed with its real date, not treated as a recent call. Also, the contact-name lookup behind each row should close its cursor rather than leave it open.

The header the call log list puts on its first row probably decides between a relative label and a full date by comparing only part of the date. So a call made years ago on the same day number looks like today's. The comparison needs the full calendar date, meaning year, month and day, before it picks a label. Otherwise the row should show the date formatted as day, short month and year. Separately, each row probably resolves the caller's name through a phone lookup query, and the cursor from it is probably not closed on every path. A long list then piles up open cursors. The fix is to close it when the row is done with it, including when no match is found.

To pin this down, the test fake provider has to record every cursor its phone lookup hands out, and contacts() has to return the provider so a test can reach that record. The test seeds one incoming call from 2020 on today's day number, with a contact matching its number. It asserts that the header reads that day as two digits followed by "Jan 2020". It also asserts that lookups happened and that every lookup cursor is closed.